The note-thread list test has its own private copies of the helpers that open a thread, post a note and deliver the push message for a new note. They are near-duplicates of the helpers in the note-thread activity test, so the two test classes already disagree on small points, such as the helper's name and whether the thread id is passed in. I want one shared set of these helpers that both tests call. That way a change to the push payload or the API calls is made in one place, and the two suites cannot drift apart.

NoteThreadTest has three private helpers. pushNote broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with a note payload. openThread calls postThread on the test's api field. postNote calls postThreadNote on that same field, using the instance field thread. NoteThreadListTest has its own copies: a push method with the same body, an openThread, and a postNote that already takes the thread id as a parameter. The list test needs two different threads, withB and withC, so an instance-bound thread would not work for it. The duplication exists because the helpers in NoteThreadTest are private, and openThread and postNote are instance methods tied to instance state.

I'll make the NoteThreadTest helpers public and static. Being static means they cannot use the api field or the thread field. Instead they call ApiClient.getInstance() directly, and postNote gets a thread parameter. I'll keep them on NoteThreadTest rather than move them to ApiTestSupport. The change stays small that way, and the list test already imports from the activity package. ApiTestSupport might be the cleaner home later. In NoteThreadTest the existing callers pass thread explicitly. In NoteThreadListTest I'll delete the private copies and the now-unused imports: ah, AtomicReference, JPushInterface, ApiClient, the handlers, Note and Threads. I'll also drop its api field and call NoteThreadTest.openThread, postNote and pushNote.

Behaviour should stay the same. I'm assuming ApiClient.getInstance() returns the same singleton the api field held, which the field's initializer suggests. Both test classes should still pass unchanged: the list ordering and counts after a push in aNewNoteRefreshesTheList, and the cursor and notification assertions in NoteThreadTest. The rest of NoteThreadTest still needs a check for any other postNote call that relied on the implicit thread.